In the rank list, a failed load-more request shows the error toast but still moves the page counter forward. The next scroll-to-bottom then skips the page that failed, and its items never appear. A failed page should be requested again on the next load-more.

Right now onLoadmore pre-increments currentPage and passes it to requestRankProducts. When showRankProducts gets a result of 0, it finishes the loadmore animation and shows productBeanList.message in a toast. It never undoes the increment, so the counter already points past the page that failed. The simplest fix is to decrement currentPage in that failure branch. I could instead increment only on success, but onLoadmore sends the page number with the request. The rollback keeps that call site as it is, and the comment there has to say that showRankProducts undoes the step on failure.

I only roll back when currentPage > 1. Page 1 is the refresh case, and it replaces the list, so going below 1 would break the next request. A test should pin down that a failed page-2 load followed by another load-more asks for page 2 again. It should also check that a failed page-1 load leaves the counter at 1.

Network errors that never reach showRankProducts probably need a look too. ScreeningResultActivity and SearchAllActivity have the same increment-without-rollback pattern, so they get the same fix.